When server-driven conversations are enabled and someone opens a message link from outside the app (for example /messages/501), the conversation should open in the Messages tab, just as the web-based message details already does. At the moment the deep-link handling maps only the classic message details destination to a tab. So the SDUI conversation screen's link does not select the Messages tab.

DeepLinkRegistry.getTabIndex maps a destination id to a bottom tab. It sends messageDetailsFragment to index 2 and returns null for anything it does not know. When SDUI conversations are switched on, a message link probably resolves to sduiMessageDetailsFragment. That id falls through to null, so the Messages tab is not selected for it. The smallest fix is to add sduiMessageDetailsFragment to the same branch as messageDetailsFragment. I prefer that over remapping the destination to the classic one, because both screens belong in the same tab.

In DeepLinkTest, the open helper currently calls useWebMessages() for every link. That forces the web path and means an SDUI test could never reach the new screen. I'm moving that call into the one test that needs it, aMessageLinkOpensMessageDetailsInTheMessagesTab. The other tests in the file should then still pass without it, which I still need to confirm.

The new test sets stubServer.sdui.remoteConfig["MinSupportedSDUIVersion"] to "1.5.0". That turns SDUI on explicitly, since another test may have switched it off. The test then opens /messages/501 and checks two things: that the shown screen is SDUIMessageDetailsFragment, and that the selected tab is tab_messages. The SDUI screen probably appears only after remote config loads, so the test uses idleUntil to wait for it instead of asserting straight after setup.